Signing in has several rough edges. Account names, passwords or third-party values with characters such as "&", "+", "#" or spaces are sent mangled, so the user check and the third-party redirect see the wrong values. If the user check request fails, for example when the network is down, the login screen just closes and a refresh broadcast goes out, with no message. Cancelling a login does not stop a late failure from acting on the screen. If launching an app after login fails, the user sees nothing. Failures should be reported, and cancellations should stay quiet.

In `checkUser` the query string is built by plain concatenation: `userName` goes straight into `insecurity/checkUser?account=`, and the third-party `startUrl` adds raw `userName`, `password` and `thirdParty`. Any reserved character breaks the parameters or cuts them short, so the values that arrive are wrong. I'll wrap each value in `Uri.encode`, which needs the `android.net.Uri` import. `Uri.encode` escapes everything except the unreserved characters, which is right for single query values. Encoding the whole URL instead would also escape the `?`, `&` and `=` separators. The base of `thirdPartyCheckUrl` stays as it is.

The catch block in `checkUser` currently sends `AppConstants.refreshUserAction` and calls `finish()`, so a passing network error closes the login screen. I want it to act like the other login failures. The file probably already has `onLoginError`, `getErrorMessage`, `onCancelled`, a `loginAttempt` counter and a per-run `attemptId`; I still need to check that their signatures match this use. The problem is that the cancel branch calls `loginThread.interrupt()`, and the interrupted request may then throw into this catch. So I'll increment `loginAttempt` in that branch. In the catch I report the error only when `attemptId == loginAttempt`; otherwise I treat it as a cancellation and show no error. I also need to confirm that `onLoginError` and `onCancelled` get to the UI thread safely, because `checkUser` runs on the worker thread.

In the `AppLauncher` thread, a failure is only printed. I'll post a `toast_net_error` toast with `runOnUiThread`, since toasts can't be shown from that thread. Tests should cover: a username and password containing `&`, `=` and spaces arriving intact; a `checkUser` failure showing an error and keeping the activity open; cancelling while the check is in flight producing no error; and a launch exception showing the toast.